The picture download thread tells the screen that the download is complete before the zip has been unpacked, so the screen can go on while the pictures are still missing. When the server sends no content length, nothing is downloaded, yet the thread still reports success. Completion should be reported only once the pictures are actually in place, and a download that did not happen should show as a failure.

In DownloaderThreadPictures, the success branch sends MESSAGE_DOWNLOAD_COMPLETE to activityHandler first and only then calls Operations.unpackZip on the pic zip in the temp directory. The handler runs on the main thread, so it probably acts on completion while the unpack is still running on this thread. That is a race. The fix is to send the message only after unpackZip returns. The cancel branch, which deletes the partial file, stays as it is. The branch with no content length also sends MESSAGE_DOWNLOAD_COMPLETE, even though nothing was written.

For that branch I send MESSAGE_ENCOUNTERED_ERROR with error_db_download_fail as the payload. This is the same message DownloaderThread uses in its own matching branch, so the handler shows one kind of failure. Whether the handler reads obj as a String still needs a look. A test should check that completion arrives after the unpacked files exist, and that a response with no length produces the error message and not a completion.